The chord-edit click listeners in ChordFragment (the second-beat one, with siblings for the other beats and the eight-beat variant) store their captured beat views and chord data in public fields whose names carry an unclear `val$` prefix, such as `val$beatView2` and `val$chordData`. The prefix makes the code harder to read and search. The fields should have plain names like the rest of the code. Behaviour must not change: the same label ends up lit, the broadcast JSON stays the same, and the chord still plays.

This listener takes the fragment, four ChordProgressionBeatView instances and an AnalyzedChordDataWrapper in its constructor and keeps them in public final fields. On click it rebuilds the chord backup first. It then sets beat view 2 to Light and the other three to Dark, serialises the chord data with Gson and broadcasts it. After that it plays the chord through the fragment's audio manager, shows the menu button and advances editMenuState using the edit-chord option id. Every use of the beat views and the chord data after the backup call reads through the `val$`-prefixed fields. Nothing is wrong at runtime. The names are just noisy and unclear, and every use in the body repeats them.

The fix is a plain rename: `val$beatView1` through `val$beatView4` become beatView1 through beatView4, and `val$chordData` becomes chordData. I keep the constructor signature and parameter order, the field types, and the public final modifiers. A deeper restructuring, such as folding the four near-identical listeners into one class with an index for the lit beat, is tempting because the siblings differ mainly in which beat gets Light. I leave it out here so the change stays purely cosmetic and easy to review.

The one place a rename could have real effect is the Gson call. The comment there warns that the JSON keys follow the wrapper's field names, and that receivers depend on them. But the object serialised is the AnalyzedChordDataWrapper instance itself, not the listener. Renaming the listener's own fields leaves the wrapper's fields, and so the payload keys, untouched. I must not rename anything inside AnalyzedChordDataWrapper as part of this.

Because the fields are public, other code could read them directly. Anything that refers to them by name, including any reflection, probably needs a search across the project, and I have not checked that yet. The sibling listeners should get the same rename so they stay consistent: the first-, third- and fourth-beat variants, and the eight-beat listener with beatView1 through beatView8. The comments that explain the single-Light rule and the ordering of the backup call stay as they are.

A test should pin down the observable behaviour, not the names. After a click on this listener, exactly one label is Light and it is beat view 2. The broadcast JSON should equal Gson's output for the same wrapper. The chord should be played once through the fragment's audio manager, the menu button should become visible, and the menu state should advance with the edit-chord option id. Running the same checks against the sibling listeners, each with its own lit beat, guards against a mix-up during the rename.